The home screen's side menu has no test coverage for menu entries that carry one background colour or none. The server can send a side-menu item with a single-colour list, or with no colour field at all. Both kinds of item should appear in the side menu by name. Without a test, a change to how the menu handles colours could drop or break these entries and no one would notice.

The test class for NewsFeedActivity already drives the activity through JobRun helpers. It resets state, signs in, inserts a city row, answers a server endpoint with canned JSON, launches the activity, settles, and then reads views. Side-menu items come from the menu_data array in the home-screen-menu response. An item's background_color_codes is probably meant to hold more than one colour, for a gradient. I want to pin down the two edge cases: a list holding a single code, and a missing key. If the code reads that field carelessly, these are the cases likely to throw or skip an item. I need to look at how the adapter handles them before trusting the test to pass.

I follow the existing pattern rather than unit-testing the adapter alone, because the failure I care about is whether the item reaches the screen. I insert Pune with city_id 2 and answer "newsfeed/get-home-screen-menu/2/1", which probably matches the path the activity builds from cityId 2. I add a minimal bottom_menu and an empty pro_config so parsing gets as far as menu_data. After settling, I collect the text in recyclerViewSideMenu and assert that both "Tournaments" and "Shop" are there. I include the list in the failure message so a miss shows what did render. No production code changes with this.